Orders, like material and journal vouchers, have no primary key in the local Realm store, even though each one carries a unique `_id` from the server. Nothing stops the same order from being stored twice, and nothing supports looking one up or updating it in place by id. Sync and pending-order screens need one record per `_id`. Those screens now read an order's fields through `realmGet$`-style accessors (for example its items, delivery notes and sales list), so `Order` must offer these for every field they read, plus the setters for the fields they change.

Right now `Order` is a `RealmObject` whose `_id` field only has `@JsonProperty("_id")`. Realm treats it as an ordinary string column. Upserts by id are not possible, and repeated saves of the same server order can probably pile up as separate rows. `Material` and `Journal` have the same gap and are getting the same treatment, so I want `Order` to match them: mark `_id` as the primary key with `@PrimaryKey` and add the import.

The second need comes from the callers. Code such as `ItemPartyPendingOrderActivity` now reads `order.realmGet$deliveryNoteList()`, `realmGet$salesList()` and `realmGet$items()` instead of the older getters. `Order` has to expose accessors under exactly those names. I am adding plain getters for the scalar fields (`_id`, `tallyReference`, `total`, `date`, `type`, `description`, party ids, `enteredBy`, `isUpdated`, custom type and id, `partyGstIn`), for the lists (delivery notes, items, charges, sales, `orderList`) and for the related objects (`shipping`, `terms`). Setters are needed only for the fields that get written: `status`, `isDeleted`, `pendingQuantity` and `pendingAmount`. Each one just returns or assigns the field, with no extra logic. The existing `Voucher` overrides such as `getCompanyGstState` stay as they are, so nothing that still uses them breaks. The `realmGet$` prefix is an unusual form, but it matches what the callers already expect, so I am keeping it.

The edge cases sit around the key. Existing stored orders with a null or duplicated `_id` would clash once the column becomes a primary key. The schema version and any migration step probably need attention, and I still need to look at how the Realm configuration handles this. Any code that creates orders with `copyToRealm` rather than an update-style insert should also be checked, because inserting a duplicate key will now throw instead of silently adding a row.

A test should save two orders with the same `_id` and expect one record whose fields hold the later values. It should also check that lookup by `_id` returns that record. Finally, it should confirm that each new accessor returns the stored field and that the four setters write through.